The group-delete step still uses the old per-folder set type, ImageGroupSet. The delete code now iterates the adapter's folders as ImageGroup2<ImageGroup>, and the step has to accept that type for the group-delete path to compile and to work on the real folder objects.

Right now GroupDeleteStep keeps a groupSet field typed ImageGroupSet, and its constructor takes an ImageGroupSet named imagesOfFolder. GroupDeleteRunnable now gets its folders from controller.activity.adapter.getGroups() as ArrayList<ImageGroup2<ImageGroup>>, and each folder's filename groups come from getImages(). So the step is handed an ImageGroup2<ImageGroup> that no longer matches its declared type. SimilarDeleteStep has the same mismatch and gets the same retyping, so the two step classes stay parallel.

The fix I want is to change the field and the constructor parameter to ImageGroup2<ImageGroup>. I prefer that over a wrapper or a cast back to the old set type, because the runnable already works directly with the adapter's generic top-group type. The rest of the step, including targetGroup, group and image, keeps its types. Anything in the step's run body that calls old ImageGroupSet methods such as getGroups() probably needs to move to the ImageGroup2 API, and that still needs a look. A test should delete a selection that spans several folders and check that each step removes its image from the right folder's group.